The Robolectric tests for the share screen, and the home, menu, tutorial and timelapse-list tests alongside them, should run without depending on the AndroidX test core library for their application context. They should get the test application straight from Robolectric. The share and tutorial screens must also keep working under the test runtime's media stubs, so that the whole suite passes again.

Right now ShareActivityTest gets its Context from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. Both test methods use it: one to build the shared movie file in the cache dir, and one to build the intent for the case with no movie. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so I swap the import and the two call sites. The Context type and the rest of each test stay as they are. The other activity tests get the same swap, so no test source needs androidx.test.core after this. The build configuration probably needs a look to see whether that dependency can go.

Other code changes with this. In ShareActivity, MediaMetadataRetriever.release() is probably declared to throw IOException against the SDK the tests compile with, so both release calls get wrapped in a try/catch. FitVideoView's pause path has to tolerate a null mMediaPlayer. TutorialActivityTest sets a ShadowMediaPlayer media info provider so its clips can play. The share test still has to pin down two things: the video targets are listed and sent to the chosen app, and with no movie the activity finishes.